When the cart is empty, CartManager builds malformed JSON. There is no trailing comma to strip, so it cuts off the "[" instead, and whatever consumes the payload gets broken output. An empty selection should produce a valid empty array.

In both places where CartManager serializes the selection, I loop over keySet and append an object followed by "}," for each entry. After the loop I call deleteCharAt(json.length() - 1) without any check, to drop the trailing comma. When keySet is empty, nothing was appended, so the last character is the "[" opened before the loop. Deleting it leaves "]" with no matching opener, and in the second method the enclosing object is broken as well.

The smallest fix is to strip the last character only when keySet.size() > 0, in both methods. I could instead switch to a separator-first join or check whether the last character is a comma. The size guard keeps the existing structure and states the intent directly. Tests should cover an empty selection, which must yield "[]", and a single entry and several entries, which must have no trailing comma.